The store edit screen's click and switch handlers match some views by hard-coded numeric IDs instead of by resource name. Each branch accepts a named view ID plus a bare number. Those numbers are only correct for one particular build of the resources. Once resources are added or reordered they silently point at the wrong view or at nothing. Then tapping a clear button, an option bar or an order-mode switch can stop working with no error. I want every one of these branches to refer to its view by resource name, so the handlers keep working as the layouts change.

Two handlers in StoreEditActivity dispatch on view ID. In onOrderModeSwitchChanged, each branch for eat-in, take-away, prebook and eat-in-take pairs a named case with a bare integer. Two examples are R.id.switch_eat_in with 2131297178 and R.id.switch_prebook with 2131297180. The big click handler does the same for the logo, shop, indoor and cashier photo clear and add views, and for the long run of option bars: meal time, address, attribution, shop description, business zone, category, contact, qualification, deliver range, phone, sale times, prebook print and place. The integers are resource IDs frozen at some point. Nothing ties them to the current R class, so any regeneration of resource IDs can change what they match without the compiler noticing.

The fix is to replace every literal case label with the R.id constant it stands for: eat_in_switch, take_away_switch, allow_prebook_switch, eat_in_take_switch, logo_clear, shop_photo_clear, logo_add, meal_time_bar, prebook_print_bar, place_bar and the rest. I am keeping both labels in each branch rather than collapsing to one. Both view sets may be wired to these handlers from different layouts, and dropping either would change which views respond. The R class is already used for the existing named labels, so no new import is needed here. The generated AdvUploadActivity_ does need the R import it gains, since it now uses R.id for its view lookups.

Mapping each number to a name has to be faithful, not a guess from the branch's purpose. Some pairings look odd. 2131296956 resolves to R.id.back_view, and it sits in the bar_shop_name branch. AdvUploadActivity_ also uses that same value for its backView lookup, which confirms the name. 2131296908 resolves to address_bar under btn_extra_right, and 2131296919 to sale_time_bar under bar_legal_phone. I map each value to its real resource name and keep the branch behaviour identical. Whether back_view should really trigger storeNameLayoutClick probably deserves a separate look. That is outside this cleanup.

There is one edge case to check. Java rejects duplicate case labels. If any new name resolves to the same value as the named label already in its branch, or as a label in another branch, compilation fails. That would reveal an existing aliasing problem rather than hide it. Case labels also need compile-time constants. This works as long as R.id fields stay final in this module, which the existing named labels already depend on.

Other raw numbers in these methods are not view IDs. The placeholder drawable 2131230867 passed to setImageResource and the string IDs 2131755980 and 2131755713 passed to getString have the same fragility. I am leaving them for now to keep this change to the switch labels. They, and any generated *_ classes elsewhere with numeric findViewById calls, still need a look.

For verification, the build itself is the first check, because it catches duplicate labels. Beyond that, a UI or Robolectric test should click each named view and confirm its branch runs. Clicking R.id.logo_clear should empty logoUrl and hide logoClear. Toggling R.id.allow_prebook_switch should show or hide prebookPrintBar and prebookPrintRow and set prebookPrintEnabled. The zone-gated bars should show the toast when zoneId is null or -1. The test should exercise both ID sets where both are present in a layout.